Submitting a claim with removed tires leaves problems behind. After the server accepts the submission (response code 200 or 300), the photos taken for each removed tire stay on the device. Only a folder named after the claim's online uuid is cleared, and that is probably not where tire photos live. Reopening a fleet claim whose saved data carries DOT values also opens the DOT fields, which fleet forms are not meant to have. Accepted submissions should clear every removed tire's picture folder, and fleet claims should never show the DOT section.

After a create/update response, the fragment shows it. For code "200" or "300" it calls deleteFolderFiles on the external pictures directory joined with createUpdateClaim.getWcResponse().getOnlineUuid(). The media for removed tires is, as far as I can tell, filed under each tire's own removedTireUuid. So the claim-level folder is probably the wrong target, and each tire's photos survive a successful submit. The fix is to loop over removedTireResponseList and empty the pictures folder named by each getRemovedTireUuid(). I keep the 200/300 gate as it is. A claim with no removed tires then deletes nothing, which is correct. Before relying on this I still need to confirm that removedTireResponseList is populated at this point and that photo capture really writes to that per-tire path.

When the fragment fills the form from wcResponse1, any non-empty Dot1 to Dot6 triggers addDotSection() and then sets the edit texts. A fleet claim saved with DOT data therefore shows DOT fields that its form should not contain. I guard the whole DOT condition with !isFleet. The OR chain needs an extra pair of parentheses around it so the guard covers all six checks and not just the first, and I update the comment to note that only non-fleet forms have these fields. I rejected adding a separate early return, because the rest of the population code after this block must still run for fleet claims.

The same per-tire idea applies to updateRemoveTireMSPNDetails in the DAO. It currently matches on the online uuid, or otherwise on offlineuuid, and so can overwrite removedMspn on every tire of a claim. It should match on removedTireuuid so that one tire changes, and its javadoc and the uuid column comment should be adjusted to match.

A test should submit a claim with at least two removed tires, each with a photo, answer with 200, and check that both tires' media folders end up empty. A second test should open a fleet draft carrying DOT values and assert that no DOT fields appear, while a non-fleet draft with the same data still shows them filled in.